The boot-completed broadcast receiver is written against small internal helpers with unclear names: one converts a stream to a Flow, one launches it in a scope, one null-checks provided dependencies, and one logs. Nobody can tell what they do without opening them, and the rest of the app is moving to the standard coroutines, Rx interop, Dagger and Timber APIs. I want this receiver expressed in those standard APIs so it is readable and consistent. Behaviour must stay the same: after boot, the MQTT service starts once cached beacons exist.

Today onReceive pulls its use cases from the application component. It wraps each one in NullChecks.requireProvided, and it pulls appServiceUtil and powerSupplyChangeRegister from their providers. Only for ACTION_BOOT_COMPLETED does it start work. In that case it observes mqttUseCase.observeBeaconCount(), keeps counts above zero, logs "cachedMQTTSize > 0" through Logger2.log, and starts the MQTT service type. It turns the stream into a Flow with toFlow and runs the whole chain with caster(GlobalScope). The names c3.caster, c3.toFlow, n4.NullChecks and si.Logger2 are unclear, and that is the whole problem. The logic is fine, but a reader has to chase helpers to confirm it.

Each helper has a standard equivalent. toFlow becomes kotlinx.coroutines.rx2.asFlow, which probably means observeBeaconCount returns an Rx2 source, and I should check that. caster(scope) becomes launchIn(GlobalScope). requireProvided becomes Dagger's Preconditions.checkNotNullFromProvides. Logger2.log becomes Timber.d. I could wrap these in new local helpers with better names, but that only moves the indirection around. The other files in this migration use the library calls directly, such as FlowKt.launchIn, MutableStateFlow and Timber.e, so I'll do the same here.

I need to confirm a few things first. checkNotNullFromProvides throws if a provided value is null, which probably matches what requireProvided did, but I should read that helper to be sure. Timber writes nothing unless a tree is planted, so the application probably has to plant one for the debug line to appear. Logger2.log was probably debug-level, which makes Timber.d the closest match, but that needs checking too. launchIn(GlobalScope) keeps the same lifetime as before: the collection is not tied to the receiver. The filter and map chain stays as it is.

A test should send ACTION_BOOT_COMPLETED and emit counts of 0 and then a positive value. It should check that the MQTT service is started only for the positive value. A second case should send a different action and check that dependencies are resolved but no work starts. A third should make the component return null for a use case and check that onReceive fails immediately.